When a position has no page, the SDK starts a fresh list request right away, but the request chain already waiting for its next scheduled run keeps going. Each such request adds another repeating chain. Only one chain should remain, so repeated requests stop multiplying.

Today, when a list request is asked for right away, the code clears `thread_listRequest` to null and starts a new thread with `run_listRequest`. Clearing the field only drops our reference. The old thread is still asleep, waiting for its next run, and it wakes up and carries on. Every immediate request therefore leaves one more chain running. Instead, I interrupt the old thread before replacing it. That ends the wait, and the loop in `run_listRequest` probably exits on the interruption. I still need to confirm that the runnable treats an interrupt as a stop signal and does not just swallow it and loop again. While I'm in the fetch code, I'll close the input stream as soon as the string is read. Right now the close comes after decoding and JSON parsing, so a parse failure would skip it.

The test reads `thread_listRequest` by reflection just before `Popularize.show("Shop", false)` triggers the immediate request. It joins that thread with a bounded wait and asserts the thread is no longer alive. It then keeps the existing checks that the request still fails first and caches the page for the next show.